The menu mapper constructs server menu entries through single-letter names such as MenuItem.g, MenuItem.e, MenuItem.a, MenuItem.d, MenuItem.c, MenuItem.b and MenuItem.f. Reading it, nobody can tell which entry is the trade history, the news link, the account statement, a divider or a section title without cross-checking another file. Menu entries need readable, descriptive type names that say what each one is, so the mapper, the user repository and the menu screen can be read and maintained safely. The mapping behaviour itself — which URL or type gives which entry, and with which fields — must not change.

Today the mapper switches on the hash of the item URL and checks it with url.equals against "app://content/news", "app://content/account/statement" and one more route, building a fixed-content entry from displayMode and the icon returned by menuItemTO.R(). For the other item types it compares typeName against MenuItemTypeEnum.y, z and A (plus one earlier branch) to build URL entries with name, url, icon and displayMode, a divider with only displayMode, or a title with name and displayMode. Any other value falls through to null. The logic is fine. The trouble is that the subclasses it instantiates have opaque one-letter names, so the meaning of each branch lives only in the URL strings.

The MenuItem model is becoming a sealed class with descriptive data classes: TradeHistory, News, AccountStatement, InternalUrl, ExternalUrl, Divider and Title. Each keeps the constructor order the mapper already uses, so here I only swap the type names and leave argument order, null checks and fall-through returns untouched. I could add comments next to the letters instead, but that leaves every other caller (the repository's menuItems flow, UserMenu consumers, the UI) guessing. Renaming the types fixes all of them at once. Positional arguments make a mixed-up mapping the main risk. The pairs to check are that the "news" URL maps to News and the statement URL to AccountStatement, and that MenuItemTypeEnum.y maps to ExternalUrl while the earlier branch maps to InternalUrl.

Every other reference to the old letter names must move too: screens rendering the menu, when-expressions over MenuItem, and tests. Since the class is sealed, exhaustive whens will flag any that are missed. A test should feed one TO per URL and per type through the mapper and assert the exact subclass and field values, including that an unknown URL or type still yields null.